When someone opens an upgrade offer link naming a product the store doesn't recognise, such as a retired in-app item, the upgrade screen fails instead of handling it. The store replies with no product details, and the screen should simply stay open. It should show the plans with the upgrade button still usable and not mark the user as premium, so stale offer links don't break the upgrade path.

In `UpgradeActivity`, both `onSkuDetailsResponse` listeners, in-app and subscription, start the purchase flow when the response code is OK and `list.get(0).getSku()` equals the requested `sku`. An unknown SKU can come back with an OK code and an empty list. `list.get(0)` then throws before the comparison runs, so the screen goes down rather than declining to start anything. The rule already in place is "start only if the first returned SKU matches." The smallest faithful fix keeps that rule and adds a `!list.isEmpty()` check ahead of the index. An empty list then falls through to the same path as a mismatch, and `selectedSku` is not set. I prefer this to catching the exception or searching the list, because it changes nothing for a non-empty response. I'll update the in-app comment to state that an empty list starts nothing.

Both listeners share the pattern, so both need the guard. I'm assuming the list is non-null on an OK response, which probably deserves a check. A test should open the offer deep link with an unknown in-app SKU after plans are provided. It should assert that the activity isn't finishing, that `btnUpgrade` is enabled, and that the premium preference remains false.